The drawing helpers used to build the text paths in the battery bar view have names that do not say what they compute, and they sit in utility classes that do not match their purpose. A field named downX also does not reflect its role. I want clearer, purpose-based names so the draw code reads correctly, with the percent and charging labels rendering exactly as they do now.

In the draw code, the view builds a horizontal path for the percent text and another for the charging text, and draws each with drawTextOnPath, lifted by -titleInset. Each path is made with two helper calls that take barUnit, a factor of 10 or 16, centerY, the path, and an x of leftX or barWidth - leftX. The helpers are named ViewUtils2.moveToOffset and AngleMath.lineToOffset, and those names suggest neither the scaling they apply nor the axis. The helpers are being regrouped across the project. The start call becomes AngleMath.moveToScaledX and the end call becomes ViewHelper.lineToScaledY, with the same arguments in the same order. The public float downX is also renamed to barInset, which is probably closer to what it holds. Any other code that reads downX still needs a look.

The main risk is that AngleMath.lineToOffset does not go away. In the RAM gauge that name now replaces what used to be quadArc, and it keeps the same float, float, float, Path, float shape. If this view kept its old call, it would still compile but would quietly draw a different path. So every call site here has to move in the same change, and the other widgets that used the old names, such as the forecast view, need the same care. A test should confirm that both text paths start and end at the same coordinates as before for a given barUnit, centerY, leftX and barWidth, so the labels stay where they are.